The product image pager, and the other screens that load images, call the image loader through unclear names such as com.d.b.ak with methods a() and d(). Nobody can tell what resize, crop or callback a call does. I want these screens to use Picasso's normal named API with exactly the same loading behaviour, so the code can be read and maintained.

Today ProductImagePagerAdapter gets its loader from com.d.b.ak.a(context). For each page it chains a(imageUrl), a(len, len), a(new ResizeTransformation(width, height)), d(), and finally a(image, imageLoadCallback). By position and argument type these match Picasso's with, load, resize, transform, centerInside and into. I'll rewrite the chain with those names and change the imageLoader field to Picasso. A pager item with an empty URL still gets icon_product_no_image.

The field type can't change on its own. ImageLoadCallback reads adapter.imageLoader in its error path, and it implements com.d.b.m with a() and b(). Those become Picasso's Callback with onSuccess(), which hides the progress bar, and onError(), which retries the same URL without the resize step. HomePagerAdapter, ProductGridAdapter and ProductImageCallback use the same loader, so they move together. I should check that the Picasso version in the build still offers Picasso.with.

Tests should cover four things. The first load is resized to a len square, transformed and center-inside. On success the progress bar is hidden. On error the fallback load runs without resize. An item with an empty URL shows the no-image icon.